ConfirmDialog has naming that misleads readers. Its button setters call their parameter "title" even though it is the button label. The class also spells out the fully qualified listener interface where the short name would do. Tidy these names so the dialog reads plainly, with no change in behaviour.

In ConfirmDialog, setPositiveText and setNegativeText take a String named title. Each one makes its button visible and then sets that string as the button's text. The name "title" suggests the dialog's title, which titleView holds. That confuses anyone reading or calling these setters. The class declaration also implements android.view.View.OnClickListener by its full name, while the body already refers to View.VISIBLE. So View is probably imported already and the short View.OnClickListener works. I rename the parameter to text in both setters and shorten the interface reference. The public method names stay as they are, so callers need no changes.

This is part of a wider cleanup of misleading local names in related dialog and view classes, such as context in SelectDialog and heightMode in the progress bar. Behaviour must stay identical. Each button still becomes visible whenever its text is set, and the dialog still never dismisses itself on a click. There is no new logic to test. It is enough that the class compiles and that existing callers of the setters still build.